During hub Wi-Fi setup on Android 10 and later, the app stays pinned to the hub's network after the hub is given the home Wi-Fi. Its network request stays live and its traffic keeps going to the hub. Once the network list step finishes, or the screen is closed, the app should be back on the phone's normal networks.

On Q and up, WacConnectionManager asks for the hub's network with requestNetwork and a networkCallback. When the system makes that network available, the process is bound to it, and nothing ever undoes either step. In the test case, the phone drops to the home network, the system brings the hub network back, and getBoundNetworkForProcess returns the hub network. It is still bound after the user enters the home password and WacCompletingActivity starts. The registered callback also stays live.

I'll add a release method on the manager. It does nothing below Q. On Q and up it unregisters the callback if one exists, clears the field, and calls bindProcessToNetwork(null). WacNetworkListActivity calls it in nextStep before starting the completing screen, so that screen can reach the hub on the home network. It also calls it in onDestroy, to cover the user backing out. The second call skips the unregister because the callback is already null. The test should check that the bound network is null and no callbacks remain once the hub reports the home SSID.